MerchantInteractor no longer builds against the current merchant gateway contracts. The local gateway type it is handed declares no members, so clearing the cached merchants, reading them, merging newly loaded ones and storing tags have nothing to call. The remote search also now requires a non-null query, while the interactor's query can be null. Loading, paging and tag caching should work again, with the same behaviour as before.

The interactor keeps merchantLocalGateway typed as IdentityTypeTokenOne and calls clearMerchants, getAllMerchants, insertOrUpdateMerchants and insertOrUpdateTags on it. That interface is documented as having no members: it stands for the in-memory store, MerchantInMemoryGateway, and callers are expected to cast to reach its flows. I could add the four methods to the interface instead, but its own documentation says it declares no members, so I'll follow that. I'll write private extension functions in this file that cast and work on merchantsFlow and tagsFlow directly, and leave the existing call sites unchanged. Clearing sets the merchant list to empty, reading returns the flow's current value, and tags are simply replaced. For the merge, I'll build a MerchantDeduplicator from the incoming items and apply it to the current list. The read and the write both happen inside withContext on the gateway's dispatcher, so the merge runs on that dispatcher. The cast fails at runtime if any other implementation is injected, and test doubles probably hit this, so the wiring needs a look.

On the remote side, getMerchantItems takes searchQuery as a non-null String, so I'll pass searchQuery.orEmpty(). A null query then goes out as an empty string. The positional arguments that follow stay as they are, but their order against the remote signature still needs checking, as the existing comment warns. Tests should cover four things: repeated inserts deduplicate, clearing empties the list, tags replace the old ones, and a null query reaches the remote as "".